CardContent, which draws a metric card, copies two of its own values into locals partway through rendering. It copies the summary into a local of the same name and the locked flag into `isLocked`. Neither copy does any work. Readers have to check that the locals hold the same thing as the values they come from. The locked checks also read under a different name from the one the class uses. Please tidy this so the rendering reads straight from the card's own values. What a locked or unlocked card draws must not change.

In CardContent, once the box's modifier is set, the code assigns `this.summary` to a local `summary` and `locked` to a local `isLocked`. Every later decision reads `isLocked`. That covers the choice between the lock icon and `summary.metric.icon`, the choice between the onSurfaceVariant tint and `tintColor`, the "Locked" value text versus `summary.value`, and whether the detail text appears. It also covers whether the sparkline or a caption is drawn and which caption is used. Nothing assigns to either local between its copy and its uses, so each is just another name for the same value.

I'll delete both locals and have each check read `locked` directly. I'll keep the plain `summary.…` accesses as they are and simply drop the local declaration, so they resolve to the field. I probably need a quick look to confirm that nothing else in the method, such as a lambda parameter, declares `summary` or `locked` and would shadow the field. If something does, the plain names would bind to the wrong thing. I'm not bringing in a new boolean or helper, because that would only rename the same thing a second time. This fits the other tidy-ups going in alongside, which also drop redundant locals and line up names.

Behaviour has to stay identical, and that matters in composable code because the group keys depend on which branch runs. The branch conditions must keep exactly their current shape: `!locked && summary.hasData` for the detail text and `!locked && summary.spark.size() > 1` for the sparkline. The keys -1084752883, -1289311674 and -1289180048 stay paired with the same branches. The call arguments 432, 0, 24576, 114622 and 384 do not change. A test should render a locked card and check for the lock icon, the "Locked" text, no detail or sparkline, and the "Tap to grant access" caption. A second test should render an unlocked card with data and more than one spark point and check for the metric icon in `tintColor`, the value text, the detail text and the sparkline. An unlocked card with a single point should show the summary's caption.